On the bookable-time screen for a new course, tapping a day's row does nothing. The only way to give a day a time range is to tick its box and then use the add button, so picking one day's hours is clumsy. Tapping a row should mark that day and open the time-range picker for it. The new-course test also stops at the "可授课时间未完善" warning, so most of the form is never exercised. It should go on to fill in the schedule, photos, offline price and address, save, and confirm the saved course appears on sale in the course list.

Today the form test for a new course files it under 学科辅导, fills the subject, title and introduction in turn, and checks that saving warns "可授课时间未完善". Then it leaves the screen. Nothing after the schedule step is covered: the time screen, the photo manager, the offline price, the address list and the final save. On the time screen, CourserTimeManagerAdapter only wires each row's checkbox to set slot.isSelect. The row itself has no click listener, so a tap on a day neither marks it nor opens a picker.

I want a row tap to do what a user expects. It should tick the day's box and open the range picker for it, the same way the add button picks a range for every marked day. In getView I keep a final reference to the row's CheckBox and set a click listener on convertView. The listener checks the box and calls showTimePicker(row, false) on the hosting CourserTimeManagerActivity. Checking the box first matters, because the existing onCheckedChanged listener is what sets isSelect, and the picker probably applies its range only to selected slots. I cast the adapter's context to the activity, which assumes the adapter is only ever built from that screen. That holds for its use here, but the cast would fail anywhere else. showTimePicker probably needs to be reachable from the adapter, and its second argument's meaning still needs a look. I also add the activity import to the adapter. Putting the listener on the row, and not adding another button, keeps the layout as it is.

With that in place, the test continues from the warning. It opens the schedule screen and waits for the list adapter. Saving with nothing chosen must toast "请至少选择一个可授课时间段". It then taps row 0, confirms the popup's confirm_btn, saves, and feeds the result back to the form. The schedule status view must read "周一08:00 - 21:00, ", including the trailing separator the form produces.

Photos need a helper, pick. It clicks btn_selectphoto in the latest popup and posts an ImageLoaderResult with one ImageItem through PhotoNotifyCenter, which is how the photo library hands pictures back. The cover is picked from ChatTest.picture(). The course picture goes in through the grid's first item, but as a copy named room.jpg. The upload keys pictures by file name, so two uploads of the same file would collide. The test then submits and waits until the manager is finishing before passing the result on.

Next comes the offline price. The test opens that section and enters 200, and saving must now warn "上课地点未完善". For the address, it waits until the address list has more than two entries and clicks position 2. The refreshable list probably adds a header, so I use the adapter's own view at that position rather than assume an offset. The final save should start CourserManagerActivity.

The test should pin down the last step too. It waits until the list's courses include "初中数学一对一辅导" and asserts that this course has productStatus 1, meaning on sale. Both the course list and the form screen are then left with StandIn.leave. I also widen the test's name and the class comment so they say the form is filled part by part and saved onto the list.